The reactive map functions and hooks are typed as ErrorMapper in some places and as Scheduler3 in others, although both serve the same mapping role. In AccountStateBinder, the mapper2 locals for ParseBytesFunction and CollapseCartCommandMapper should use the one type the neighbouring hooks already use, so that the pipeline code is consistent and compiles together.

In AccountStateBinder, two chains build a filtered observable and then map it. The hook locals mapper, mapper3, mapperB and mapperC are already Scheduler3. The function passed to bwaq and ObservableFromClass is declared as ErrorMapper. The functions themselves, ParseBytesFunction and CollapseCartCommandMapper, are moving to implement Scheduler3. Once they do, assigning them to ErrorMapper locals no longer type-checks unless the two interfaces are related, and I should not assume they are. So I retype both mapper2 locals to Scheduler3. That is simpler than a cast, and it matches the hooks on either side.

The same retyping happens in the other mapping sites across the codebase: the hook fields, lambdas and Functions.IDENTITY. I still need to check that the constructors of bwaq and ObservableFromClass take a Scheduler3 rather than an ErrorMapper. Behaviour stays the same, because apply(Object) is unchanged. The test is mostly compilation. It is also worth confirming that bytes are still parsed and cart commands are still collapsed along these chains.